The class that runs one of four actions by `kind` is hard to read and maintain. It implements an interface with an unclear name, builds its analytics event from unclear pair, map and unit types, and logs through unclear tree methods. Two of its branches also forward to static helpers on the recording and settings fragments instead of saying what they do. I want this class, and the small callback classes around it, to use the real Kotlin and Timber types and name the actual calls. Behaviour must not change: the record button still pauses or resumes, and the Performance_offers event still carries the same six values.

Today `BranchInvoker` implements `bn.a_2`, and each branch returns an object chosen by `kind`. Its types make it hard to follow. The offers branch fills an `o_2[]` array with six key/value entries, turns it into a map with `i0_2.h`, writes that map through `vs.a_2.a` with `o("PurchasesTracker")` and `j(...)`, logs `Performance_offers` through `PremiumHelper`, and returns `f0_2.a`. The splash branch reads `PHSplashActivity.i` as `k_2<Object>[]`. Nobody can tell what those names mean without chasing each one down. The recording and settings branches are short but opaque for a different reason: they call `AudioRecordingFragment.startRecordingAndPause` and `MySettingsFragment.loadRecChannelTitles`, so the real action lives somewhere else.

For the types, I'll use the names the code is clearly using. `bn.a_2` becomes `Function0`. `o_2` becomes `Pair`, `i0_2.h` becomes `MapsKt.mapOf`, `f0_2.a` becomes `Unit.INSTANCE`, and `k_2` becomes `KProperty`. The logging tree becomes `Timber.Forest`, with `tag` and `i`, so the message goes out at info level under the `PurchasesTracker` tag. I'm choosing to name the real library types rather than wrap them in local aliases, because an alias would just be another layer to look up. The sibling classes `ViewBindingSupplier`, `FragmentSupplier`, `FlashOrConvertClickListener` and `DispatchRunnable` get the same treatment in the same pass, so the callback family stays consistent.

For the two fragment branches, I'll write the action inline instead of going through a static helper. The record action casts the target, calls `getPresenter().pauseUnpauseRecording(fragment.getContext())` and returns `Unit.INSTANCE`. The settings action returns `getResources().getStringArray(R.array.pref_channel_count_title)`. I believe this is what `startRecordingAndPause` and `loadRecChannelTitles` do, but I still need to read both before I trust it. If either one does more, such as a state check or a null guard, that extra work has to come along. Once the helpers have no callers, they can probably be removed, but I'll search for other uses first.

There are a few edge cases. `calculateDuration` returns a `Long` that may be null, and `Pair` and `mapOf` accept null values, so a missing timing still shows up as a null entry rather than failing. `mapOf` over an array keeps insertion order, so the logged string and the event keep the order of the six keys. `getContext()` can return null if the fragment is detached; the new call passes it straight through, so I need to check whether `pauseUnpauseRecording` tolerates that. The class comment still holds: a wrong target type throws `ClassCastException`.

The `R` used for the string array has to be the app's real resource class. `com.lanleria.voice.changer.R` needs checking against the package that actually defines `pref_channel_count_title`, since the other file imports `R` from a different package. I also need to make sure nothing else still refers to `bn.a_2` as this class's type.

A test should check that the offers branch logs `Performance_offers` once, with exactly these keys: `offers_loading_time`, `offers_cache_hit`, `screen_name`, `update_offers_cache_time`, `failed_skus` and `cache_prepared`. It should also check that the branch returns `Unit`. It should check that the settings branch returns the channel-count titles array, and that the recording branch calls the presenter's pause/unpause once with the fragment's context.